The in-app purchase helper no longer compiles against the preferences utility, which now exposes the purchased flag as a Kotlin property rather than getter and setter methods. Several screens also read the shared helper and its purchased state with property syntax (`instance`, `isPurchased`) instead of calls. Both spellings need to work so the app builds again, with purchase and premium handling unchanged.

Right now `isPurchased()` calls `prefUtil?.isPurchased()`, and three places call `setPurchased(...)`: the premium check after the billing connection succeeds, the acknowledge callback, and the already-acknowledged branch. With the preferences utility turned into a Kotlin property, those calls no longer resolve. I switch the read to `prefUtil?.isPurchased ?: false` and each write to a plain assignment, keeping the same values and the same null-safe handling where `prefUtil` is nullable. Other screens, such as the IAP fragment, are moving to the same assignment form.

For callers that use property spelling, I add a companion `instance` property that delegates to `getInstance()`, and an `isPurchased` property that delegates to `isPurchased()`. I keep both functions instead of replacing them, because existing callers probably still use the function forms. The catch is JVM name clashes: a property named `instance` compiles to a getter named `getInstance`, and `isPurchased` compiles to `isPurchased`. Both would collide with the existing functions, so I give the getters distinct JVM names with `@get:JvmName`. A test should check that each property returns the same result as its function, and that the purchased flag written after acknowledgement is what `isPurchased()` then reports.